On the home feed, a recycled row still shows the previous feed's topic when it is rebound to a feed that has no topic. Rows without topic info should show an empty topic. Otherwise users see a topic that belongs to another post.

In FeedAdapter's convert, the content, share count and like count are always set. The tvTopic text is set only when item.getTopicInfo() is not null. A RecyclerView reuses holders, so a view that showed a topic keeps that text when the adapter binds it to a feed with no topic. I could hide the view in that case instead. But the simplest fix that matches the other fields is to always set the text, using the topic name or an empty string.

The test in HomeFeedTest should pin down the recycling case directly. It starts playback so a row is laid out, checks that the topic text is non-empty, and sets topic info to null on that feed in the vertical adapter's data. Then it rebinds the same holder at its adapter position and asserts the topic text is now "".